DeviceInfoManager checks two sysfs entries, the SD card status node and the fallback battery voltage node, using paths without a leading slash. These resolve against the process working directory rather than the filesystem root. The SD card should be detected correctly, and the battery voltage should be read from the right node.

In the setup code that reads ro.csc.countryiso_code, mSdCard is set only if a File built from "sys/class/sec/sdcard/status" exists. Because that path is relative, File resolves it against the app's current working directory, which is probably not "/". So the check can fail even when the node exists. The battery branch has the same problem. When "/sys/class/power_supply/battery/batt_main_voltage" is missing, battPath falls back to "sys/class/power_supply/battery/batt_voltage_now" and isMilliVoltage is set to false. Whatever later opens battPath would then look in the wrong place.

The fix is to add the leading slash to both strings so they match the absolute form used for batt_main_voltage right next to them. I'm not adding a shared prefix constant, because every other path here is a full literal. It would also be worth scanning the rest of the file for other "sys/" or "proc/" literals missing the slash. A test should assert that mSdCard becomes true when the status node exists, and that battPath in the fallback is the absolute batt_voltage_now path while isMilliVoltage stays false.